The hint buttons in the chat/job-detail screen (go to resume, go to member settings, no-resume prompt) open their next page through the detail fragment itself. Page switching is now meant to be handled by the one main activity that owns the fragment container. These buttons should open their pages that way too, so navigation behaves the same everywhere and can be exercised in tests.

Today HintActionCallBack calls detailFragment.gotoNextPage for ResumeMainFragment and for SettingHostFragment.newInstance(MemberSetting, …). That ties these moves to the fragment's own helper rather than the activity-level switching that other callers, such as JobDetailLoginCallback, are moving to. I'll route each call through FragmentSwitchManager.gotoNextPage with the callback's activity, using the same target fragments as before. For member management, isAnchorDialogFlag is still set on imDataHolder first and then passed into newInstance, so the value travels with the fragment as it does now. In the no-resume branch, a comment says the flag is set after navigation is requested so that it is read later, not while the new page is created. I need to check that the manager's gotoNextPage does not build the page synchronously. If it did, moving the call would quietly break that ordering.

While I'm here, the holder's property becomes isNoResumeDialogFlag, matching isAnchorDialogFlag. The holder's declaration and every reader of the old name probably need the same rename, so I'll search for them. A test should click each hint action with the main activity running. It should confirm that ResumeMainFragment or SettingHostFragment ends up in the container, and that isNoResumeDialogFlag is true once the resume page is showing.